The switch-mapping table for work error actions is still built against the old enum name, WorkErrorAction. The rest of the work UI now uses the renamed enum, WorkActionType, which has the same constants. Because of this mismatch the work screen code no longer lines up, and a switch over the action type could send each action to the wrong branch. What is wanted is a table that maps every action (recharge, open member, retry, back to works, truncate, edit text, close) to its branch again, with the mapping unchanged.

Right now WorkErrorActionMappings builds $EnumSwitchMapping$0 in its static block. It sizes an int array to WorkErrorAction.values().length, then writes branch numbers 1 through 7 into the slots of RECHARGE, OPEN_MEMBER, RETRY, BACK_TO_WORKS, TRUNCATE, EDIT_TEXT and CLOSE. Each write sits in its own try that swallows NoSuchFieldError. A missing constant therefore leaves its slot at 0, which means the default branch. The enum the switches actually use is now WorkActionType, so this table is indexed by the wrong enum's ordinals. Those ordinals probably don't even resolve any more.

The smallest fix is to point every reference at WorkActionType: the array size and all seven ordinal lookups. Branch numbers and order stay exactly as they are, because the switch bodies that read this table depend on them. I'll keep the per-constant guards too, so a constant that is absent at runtime still falls to the default branch and doesn't break the whole table. I'm keeping the class name WorkErrorActionMappings for now, since other callers probably refer to it by that name. Only the comment changes, to name the new enum.

Other work-screen code is moving at the same time, for example uiState now being typed State<UiState<*>>. I still need to check that every switch over WorkActionType reads from this table and not some stale one. A test should pin the mapping: for each of the seven WorkActionType constants, the table holds 1 through 7 in that order. It should also check that the array length equals WorkActionType.values().length.